The paystub input fields call `TextFieldWithSuffix` with parameter names that differ from place to place. The hours field uses `textValue`, `onTextChanged` and `textFieldStyle`, while other callers use `text`, `fieldStyle` and `onValueChange`. Callers should use one consistent set of names so the shared component is predictable to use and maintain.

`HoursInputField` currently passes `textValue`, `onTextChanged` and `textFieldStyle` to `TextFieldWithSuffix`. `RateInputField` uses the same names. `MonthlyAmountFieldContent` reaches the component through a `TextFieldComponents` qualifier and uses `text`, `onValueChange` and `fieldStyle`, plus an explicit `settings = TextFieldSettings()`. The component is being settled on `value`, `onValueChange` and `style`. Those match the usual Compose text field naming, so I'm aligning every caller to them rather than keeping one of the older variants.

For the hours field this is only a rename. The remembered `HourlyAmountChangeHandler(hourlyPaymentInfo)`, the label, the suffix, `TextFieldStyle.Filled` and the keyboard options all carry over unchanged. The monthly field also drops its `settings` argument. That is probably fine if the default matches `TextFieldSettings()`, but I still need to check it. The other callers changing alongside need the same renames, or compilation breaks. No behaviour should change, so the test that matters is that the project compiles and the hours field still updates `hourlyPaymentInfo` on input.